Several view models have names that hide their roles. ChooseHouseViewModel backs one house's user list, the actual house picker is ChooseHouseViewModel2, and the Me page runs on HomeViewModel2. Each name should match its screen so callers cast the presenter to the right class.

Today DoorHouseActivity builds a ChooseHouseViewModel2 in createHouseViewModel. It casts the presenter to that class to bind it, set selected to the unit and call loadHouses with unitId and the village dbcode. The class called ChooseHouseViewModel holds the house, its users and the add-user footer, and DoorHouseAddActivity uses it. These presenter casts are checked only at runtime. With names this misleading, it is easy to pair the wrong class with a screen, and the mistake only shows up as a ClassCastException at runtime.

I am renaming rather than merging the two house classes because they hold different state: one has a picked house and its users, the other has selected and a houses list. The order matters. The user-list class moves to HouseUserListViewModel first, which frees ChooseHouseViewModel for the picker that this activity now casts to and creates. HomeViewModel2 becomes MeViewModel in MeFragment in the same way. The data-variable types in the layouts probably need the new names too; that still needs a look.

A test should check three things:
- DoorHouseActivity loads houses with the unit selected.
- Picking a house still posts under "set_house".
- DoorHouseAddActivity still loads users in onResume.